The login data source spells out the fully qualified org.json.JSONException in its catch clause, even though JSONObject from the same package is already imported. This is inconsistent and noisy. The exception type should be referenced by its simple name, with no change in behaviour.

In LoginDataSource the login method parses the response with JSONObject, which is imported at the top of the file. It then catches IOException together with org.json.JSONException, written out in full. The fully qualified name only adds clutter, since nothing else in the file seems to define a JSONException that would clash with it. The same tidy-up is being done in BitmapUtils, where java.util.Arrays is also used fully qualified. I want both files to follow the normal rule of importing and using simple names.

The fix is to import org.json.JSONException next to the JSONObject import and shorten the multi-catch to IOException | JSONException. Wildcard-importing org.json would also work, but one explicit import matches the existing style. Nothing changes at runtime. The same exceptions are caught and wrapped in a Result.Error carrying "Error logging in", so existing tests only need to keep passing and compiling.